Primary specs created by the shared web-test helper get no primary key. Items loaded through a feed into such a catalog therefore have no key to identify them. The item feed test cannot check that a rejected row names its item, for example "Item [S-2]". It also cannot check that loading the same key again updates the existing item instead of adding a new one. Primary specs should use their first attribute as the key.

The spec helper in ImportsWebTest builds every spec the same way, whatever its type. It adds the first attribute as a node with its type and min-occurrence facets, then calls save_spec with the second attribute's name and type posted against the New_Node detail path. It never marks any node as primary key. For a PRIMARY_SPEC this leaves a spec with no key, so imported items probably have nothing to be matched on or reported by. I want the first attribute to be the key for primary specs and the current flow kept for every other type.

For PRIMARY_SPEC I post set_pk on the first attribute's node path. That request also carries the pending second node's form fields (its name and facet_TYPE under New_Node), so the second attribute is probably still applied at that step; that needs a look. I then call save_spec with the detail path pointing at the first attribute and the spec name. A separate helper or an extra parameter would make every caller change, so I branch on the type the helper already receives. Other spec types keep the current save_spec call. I also update the doc comment. ItemFeedTest should then check that the rejected row's message names item S-2. It should also load S-1 again with a new value and confirm, through a database query, that S-1 now holds 43, S-3 still holds 7, and only those two rows match.